The book and category click listeners in the chooser dialog cast the incoming AdapterView to AdapterView<ListAdapter> before reading the clicked item. That unchecked cast raises a compiler warning and adds noise for nothing. Item lookup should work straight from the parent view, with no warning and no change in behavior.

In BookClickListener.onItemClick, the parent argument is an AdapterView<?>. The code copies it into a local view2 typed as AdapterView<ListAdapter> through an unchecked cast, then calls getAdapter().getItem(position) and casts the result to Book. The generic cast buys nothing. getAdapter() on a wildcard AdapterView still returns an Adapter, and Adapter already has getItem(int) returning Object. The Book cast happens either way, so the ListAdapter view only brings the unchecked warning and an extra import.

I'll call parent.getAdapter().getItem(position) directly and drop the ListAdapter import. CategoryClickListener has the same cast before reading a BookCategory, so it gets the same edit. Suppressing the warning would also work, but it keeps a pointless cast. Behavior should not change: the same adapter and position give the same item and the same title update. A test should check that clicking a book still sets titleView to that book's title, and that clicking a category still rebinds bookAdapter to that category's books.